The "ObviLin" name still appears throughout the app code even though the feature is "learning material". Examples are the form view callback that opens the material after an enrollment form is submitted, the detail activities, the model class and its packages. The unclear legacy name makes the code harder to read and search. Everything should use the learning material naming consistently, and app behaviour should stay the same.

In FormPresenter, several form-submission flows finish the same way. After the save call, they observe on the main thread, call mvpView?.hideLoading(), and then call mvpView?.openObviLin(). That callback comes from the FormView interface. EnrollFormActivity implements it by calling finish() and then opening either the article detail activity (when contentType is "material.article") or the generic material detail activity. The presenter uses the name only through the interface. So renaming the interface method to openLearningMaterial means every one of these call sites must change at the same moment, or the Kotlin file will not compile.

This is a pure rename, so I keep the control flow exactly as it is. The subscribe lambdas, the loading handling and the finish-before-start order in the activity all stay unchanged. The other option would be to keep openObviLin as a deprecated alias. That would leave the old name around, and nothing outside the app depends on it, so a clean rename is better. The same sweep also covers the packages (obvilin to learningmaterial), the detail activity class names, the ObviLin model used by SlotDetailPresenter, and the obviLinCode extra parameter. The intent key "EXTRAS_LEARNING_MATERIAL_CODE" already uses the new wording and stays as it is. Before I finish, I should grep for any leftover "ObviLin" or "obvilin" references, including in manifests and layouts. Tests mainly need to check that each submission path still ends by calling openLearningMaterial on the view.